When a market banner opens a coupon ("ticket") page, the web screen appends the signed-in user's login token to the page address whenever the address contains "sys/page/ticket", whatever host serves it. A banner pointing at some other site would therefore receive the user's token. The token should be attached only when the coupon page is on the app's own backend. Pages on any other host should open with their address unchanged. The coupon title bar should still appear in both cases.

In `WebActivity`, the only test before appending `"&userId=" + UserPrefs.getToken()` is `StringsKt.contains(url, "sys/page/ticket", false)`. That check looks at the path text and ignores who serves it, so any URL carrying that fragment gets the token. `addSimpleTitleBar("领取优惠券")` sits in the same block, and I want it to keep running for every ticket page. Only the token append needs a new condition.

I plan to compare hosts. I'll parse both the incoming url and `ApiConfig.BASE_URL` with `Uri.parse` and compare their `getHost()` values case-insensitively through `StringsKt.equals(..., true)`, which also tolerates a null host. A prefix check such as `url.startsWith(BASE_URL)` is the obvious alternative, but it depends on BASE_URL's exact scheme, path and trailing slash matching the banner url, and a plain string prefix is easy to satisfy by accident. The host comparison expresses "the app's own backend" directly. A url with no parseable host gives null, so it won't match a real backend host and won't get the token. Scheme and port are not compared. That probably doesn't matter here, but I should keep it in mind.

The test belongs in `WebBridgeTest`, using Robolectric. It signs in, opens `WebActivity` with the extra "url" set to `ApiConfig.BASE_URL + "sys/page/ticket?id=1"`, and waits until the WebView's last loaded url (read through `shadowOf(WebView).getLastLoadedUrl()`) equals that url plus `"&userId="` and the token. It then opens the same path on a foreign host and waits until the loaded url is exactly the unchanged address. A small helper that finds the visible WebView keeps both checks readable.